The toast helper in app.proto is being renamed from ToastUtil to ToastUtils. The weike list screen, and other callers, still import and call the old name, so they will stop compiling once the rename lands. Point every call site at the new name so the build keeps working and toast behaviour stays the same.

In WeikeListActivity, the category click handler shows the discover_network_loading_tips_text toast through ToastUtil.showShortRes(this, ...). It does this in two else branches: one is nested inside the outer check, the other is the outer else. Right after the whole if/else, it reports the click to EventTracker. The same old helper name appears in other screens as well, such as GroupContentViewModel, ContentEvaluateFragment, GroupRequestActivity and AssignmentListFragment. So this is a mechanical rename across callers, not a logic change.

I'll change the import to app.proto.ToastUtils and call showShortRes on it with the same arguments and string resource. I won't keep a typealias or wrapper under the old name, because that would leave two names for one helper. I still need to confirm that ToastUtils exposes showShortRes and showShort with matching signatures, and I need to search the rest of the project for any leftover ToastUtil references. There is nothing new to test here. A clean compile, plus the toast still appearing on both of those branches, is enough.